The fragment result handler for the search, fullscreen web view and consent screens depends on runtime types with unclear short package names (K7, L7, S7, x7) and single-letter members such as `Intrinsics.f` and `Unit.a`. It is hard to read and does not match the standard Kotlin runtime that the rest of the app uses. Its sibling classes for grid and podcast load states have the same problem. The handler should use the standard Kotlin runtime classes and members while keeping exactly the same behaviour for each screen, so that the code compiles cleanly against the real library and others can maintain it.

`FragmentResultHandler` implements a one-argument function interface and switches on a case index. Case 0 casts the current fragment to `SearchFragment`, puts the incoming string into `searchEditText`, runs the search and hides the keyboard. Case 1 ignores the string and sets the `FullscreenWebViewFragment` view model state to `LoadState.Success`. The default case finishes the host activity from `PubbleConsentFragment`. Every branch null-checks its fragment, cases 0 and default also null-check their argument, and every branch returns a unit value. All of this goes through `K7.Function1`, `L7.Intrinsics`, `S7.KProperty` and `x7.Unit`, whose names say nothing and which are not the types Kotlin code elsewhere in the project expects.

I want to point these at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.Unit`. One option the code suggests is to keep the short-named types and just rename their members. I reject it because the unit value should probably be the single `kotlin.Unit.INSTANCE`. A second unit type would not match what Kotlin callers of these lambdas compare against or pass in, and the default branch casts its argument straight to `Unit`.

The easy mistake is argument order. `Intrinsics.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, including the `"<unused var>"` check on the consent branch and the `"this$0"` checks. The `delegatedProperties` and `bindingDelegates` arrays keep their element type as `KProperty<Object>`. Each `Unit.a` becomes `Unit.INSTANCE`, and that includes the one wrapped in `LoadState.Success`.

The same migration has to happen in `GridStateObserver`, `PodcastStateUpdater` and `PodcastEpisodeStateUpdater`. There the unclear paging types also become `CombinedLoadStates`, `PagingDataAdapter` and `androidx.paging.LoadState`, with `getItemCount`, `getSource().getRefresh()` and `getAppend().getEndOfPaginationReached()`. Some of those classes implement a differently named interface with method `b`, and those move to `Function1.invoke`. Other users of the old types still need a look. A test should pin down several things. Each branch returns `Unit.INSTANCE`. A null argument fails with the right parameter name. The web view branch reports Success whatever string it gets. The consent branch finishes the activity. The search branch leaves the field holding the delivered query.